Composable restart lambdas such as LetterAvatarRestart cast their composer argument to an opaque type, g1.n_2. That hides what the object is and makes the code hard to read. The composer should be referred to by its real Compose runtime type everywhere, while call behaviour stays exactly the same.

Right now LetterAvatarRestart.invoke takes the Object it receives and casts it to g1.n_2 only at the AppUtils.LetterAvatar call. It sets bit 0 of changedFlags through g1.h_2.J(this.changedFlags | 1) before that call. The comment and the cast both point at an unclear name rather than the Composer that the slot actually carries. The same pattern shows up in many sibling lambdas: ContentLambda, LabelWithCountRestart, BackdropLambda, ContentSlot and others. So I am switching all of them to androidx.compose.runtime.Composer together rather than aliasing per file. A Kotlin caller currently aliases g1.n_2 as Composer, and that alias goes away too.

This is a type-only rename. The flag computation, the defaultFlags pass-through and the return of Unit.INSTANCE stay as they are. I leave g1.h_2.J and g1.k0_2 alone, since they are separate helpers. One point still needs a look: LetterAvatar's signature in AppUtils must accept Composer, or the cast won't compile. A test should check that invoking the lambda with a composer forwards changedFlags | 1 and defaultFlags unchanged.